Two member actions misbehave. Each message sent from the member dialog probably builds its own network queue, so worker threads pile up the longer the app is used. Also, a charm dialog can send whatever charm was picked the last time it was open, even when nothing is picked this time. Message sending should leave the thread count unchanged, and a charm dialog should refuse to send until the user picks a charm.

The member tests check a message going to the server and a charm being sent, but nothing checks the cost of sending or what happens when the charm dialog is reopened. In the adapters, each request runs `Volley.newRequestQueue(context)`, and each new queue starts its own NetworkDispatcher threads. They probably never stop, so they build up. Both `showCharmDialog` variants keep `selectedCharm` in a field and never clear it. The second dialog then inherits the first pick, and pressing "Envoyer" right away sends it again. I plan to send every request through one shared queue from AppUtils. Stopping each queue after its response is the other option, but it is more fragile. For charms, each dialog clears `selectedCharm` when it opens, and the send button shows the "choose a charm" snackbar and returns if nothing is picked.

For the message test, I count the threads that are NetworkDispatcher instances before choosing "Envoyer un message". After the last send, which hits the exhausted balance, I assert the count is the same. That should hold once the shared queue is created early or the baseline already includes it, which still needs a look. The charm test reopens the dialog, presses send without picking, and waits for "Choisissez un charme". The admirers check that follows still expects exactly one entry, which shows the second press sent nothing. The member-list and profile dialogs both need the guard.